In chat, the gift panel shows its gifts the first time it opens. After it is dismissed and opened again, the pages come up empty. Users should see the gift list every time they open the panel, however many times that is.

SendGiftPop builds its pages as RoomSendGiftFragment instances and hands them to a FragmentPagerAdapter. That adapter attaches the pages to the host activity's support fragment manager, not to anything owned by the popup. When the popup is dismissed, those fragments stay registered in the activity under the pager's tags. The next panel's pager then looks up the same tags, finds the old fragments and reuses them instead of adding its own. The old fragments' views belong to the dismissed panel, so the new ViewPager stays empty. The fix belongs in onDismiss: after super.onDismiss(), I remove every fragment in the `fragments` list in one transaction on ((FragmentActivity) getContext()).getSupportFragmentManager().

I use commitAllowingStateLoss because dismissal can happen after the activity has saved its state, and a plain commit would throw there. A child fragment manager would be another way to scope the pages, but a popup view has none. The cast of getContext() to FragmentActivity is probably already assumed where the adapter is built, but that still needs a check. The test should open the gift panel in TUIC2CChatActivity twice, dismissing in between, and check each time that the viewPager ends up with children.